In the beans/jobs wall test, the check that the second organization row shows its lock icon is written as a double negative. It is hard to read, and on failure it only says "false" instead of the expected and actual visibility. It should state the expectation directly and give a useful failure message.

In BeansJobsTest, the test lays out rvOrgMetal and expects two rows, the first named 爱宠守护者. It then asserts that the second row's ivLock visibility is not different from View.VISIBLE, wrapped in assertFalse. That is logically the same as saying the lock is visible, but the reader has to undo the negation. On failure JUnit gives only a bare boolean message, with no hint whether the icon was GONE or INVISIBLE.

I'll rewrite it as assertEquals with View.VISIBLE as the expected value and the view's getVisibility() as the actual. The meaning stays exactly the same, and on failure both integer values are printed. assertTrue could also work, but it would still give a bare boolean failure. assertFalse probably has no other use in this file after the rewrite, so I'll drop its static import to avoid an unused import. assertEquals and assertTrue stay imported because other assertions still use them.